The loading dialog fragment does not build against the standard Android support library. Its superclass and the methods it calls and overrides have single-letter names that the library does not provide. It should use the normal support dialog fragment API, so that it compiles, still shows the passed-in info text over a progress view, and keeps the MyAlertDialog style.

Right now LoadingDialogFragment extends android.support.v4.app.d and calls e(bundle), k(), j() and b(). It overrides a(LayoutInflater) and d(). None of these are real support library names, so nothing here matches the DialogFragment contract. I am mapping each one except b() to the method it plainly stands for. The superclass becomes DialogFragment. e becomes setArguments, k becomes getActivity, and j becomes getArguments. The view override becomes onCreateView, which takes the inflater, a ViewGroup container and the saved state, so ViewGroup needs importing. The dialog override becomes onCreateDialog(Bundle). I can't tell what b() did from its name, and building the styled Dialog and returning it doesn't need it, so I drop it rather than guess at a replacement.

The behaviour should stay the same. newInstance still stores the text under "info". The view is still inflated from progress_dialog_fragment with a null parent, and the dialog still uses R.style.MyAlertDialog. Code elsewhere that shows this fragment probably uses the same kind of names and needs a look. A test should check that newInstance("x") leads to "x" in progress_txt, and that onCreateDialog returns a dialog tied to the activity.